The widget views that draw the search and arrow icons all read their drawing area through a base-class field called viewRect. The name is vague, and it does not make clear that this is the rectangle the widget is drawn into. The base WidgetView field is being renamed to bounds. ArrowIconView, SearchHereView, CircleArrowView, SearchIconView and the other subclasses must follow so the project still compiles. Drawing must not change: same sizes, positions and stroke geometry as today.

ArrowIconView takes its scale from the height of the rectangle it inherits. unit is height/40 and radius is 22% of the height. It strokes a red ring whose centre sits radius+4*unit in from the left and top of that rectangle. Then it builds a path for the handle at π/4, running from 1x to 2.5x radius from the ring's centre, and resets the path on each draw. Every one of these coordinates comes from the inherited rectangle field that is now being renamed. Once the base class exposes bounds in place of viewRect, this file no longer compiles.

The fix is a straight rename at each use. I could add a local alias or keep a deprecated viewRect getter in WidgetView. That would leave two names for one rectangle, and the point of the rename is to have a single clear name. So I swap the identifier wherever it is read. That covers the unit and radius setup, the drawCircle centre, and the four handle endpoint calculations. I leave the arithmetic untouched, so the layout the comments describe stays exactly as it is: a height of 200 gives unit 5 and radius 44, with the ring centre 64 px in.

SearchHereView, CircleArrowView and SearchIconView get the same treatment, including the field initialisers that compute unit, padding and iconRadius. Other WidgetView subclasses, and any other code that touches viewRect, probably need the same rename, so I'll search the whole project for leftover references. A test only needs to show that rendering is unchanged. With a fixed 200-high bounds, it should check that unit is 5, radius is 44 and the circle centre is at left+64 and top+64.